Opening a diary-style tile from the home screen (circular, notice board, diary, class work, homework) depends on enum ordinal positions to pick the list type passed to the diary list screen. If the module type enum is reordered or gains a value between those entries, tiles quietly open the wrong list or crash. Each tile should always open its own list, and tests should check that.

Right now the five diary cases share one branch. It looks up the "TYPE" extra in a string array, indexed by the module type's ordinal minus the ordinal of CIRCULAR. That only works while CIRCULAR, NOTICE_BOARD, DIARY, CLASS_WORK and HOMEWORK stay contiguous and in that exact order in Module.ModuleType. If someone inserts or moves a constant, a tile gets the wrong string, or the index runs past the array and throws. Nothing enforces that link. I could keep the array and add an ordering check, or build a map from type to string. But the switch already names each case, so the plainest fix is to give each case its own intent with its literal type string, "circular", "notice", "diary", "classwork" and "homework", and drop the array. The mapping then sits right next to each enum name and no longer depends on declaration order.

The home screen test currently checks that each diary tile starts DiaryListActivity. It never checks the extra, so a wrong-type mix-up would pass. I'll give the test an explicit map from type to expected string and assert on the "TYPE" extra of each started intent, so any mismatch fails.